Two things go wrong when Android rebuilds the home screen. If HomeActivity is restored with a menu row saved that no longer exists, because the panel now returns fewer live categories, the restore does not get through the load to the guide import. And when the system recreates the category list from its saved arguments, the unlocked-only view drops its mode and lists locked categories too. Both are normal outcomes of rotation or process death. The wanted result: restore survives a shrunken category list and still starts the guide import, and a recreated category list keeps its mode.

HomeActivity builds its side menu from the panel's categories. It shows All and Favorites, then one row per live category. The focused row's index is kept in the menu fragment's arguments under "menu", and the existing test already waits for that value to become 3 after focusing Sports. On restore, that saved index probably feeds back into the load. If the panel now has only News, index 3 points past the end of the list. The load then probably fails or stops partway. It never reaches the step that starts the guide import, which looks like a started service. I need to read the restore path in HomeActivity to find where it indexes with the saved row. The fix is to clamp or fall back when the saved row is out of range, not to drop the saved state. A restore with a still-valid row should keep its focus.

CategoryFragment has a similar restore problem. Callers get it through the Companion's newInstance, which takes a mode such as MODE_ALTERNATE, the unlocked-only list. The mode probably does not fully survive recreation. A FragmentFactory builds the fragment with the no-argument constructor and then hands it the saved arguments. If the mode is held in a constructor parameter or a field set after creation, it is lost. The fragment falls back to the default mode and shows locked categories again. The fragment should read its mode from its arguments every time it creates its view. I need to check how newInstance stores the mode and where the fragment reads it.

Edge cases for the menu: a saved row that equals the new list size as well as one beyond it. The two fixed rows, All and Favorites, should always stay valid. A reload after the panel drops categories should behave the same way as a restore. For the fragment, a missing mode argument should still give the default list and not crash.

The tests go into this existing test class. In the first test I keep the panel's data folder in a variable so I can overwrite get_live_categories.json with only News after focusing row 3. Then I clear the application's started services and save the activity's state through the instrumentation. I build a fresh HomeActivity with the same intent and the saved bundle. I wait for the menu to read All, Favorites, News, and then for a started service to appear. That proves the load got through to the guide import. In the lock test, once News is the only unlocked row, I build a CategoryFragment through a plain FragmentFactory. I give it the arguments that newInstance produces for MODE_ALTERNATE and show it through the menu. I wait for its recycler to hold exactly one item, so the mode came from the arguments alone.

Several assertions depend on timing, so each uses waitFor and not a direct assert. Clearing started services before saving matters. Without it, a service started by the first activity could satisfy the wait on its own.